Tidy RadioSummaryFragment so it reads like hand-written code. Remove an explicit cast when reading the first program id, and a throwaway local that only copies the fragment arguments in onCreate. Behaviour must stay exactly the same, for easier maintenance.

When the fragment sets its title, it passes radioInfo.programIds.get(0) to programStorage.getProgramInfo with an explicit (Long) cast. That cast is probably redundant if programIds is typed as a list of Long, but I still need to check the field's declaration before I drop it. If the list turns out to be raw, the call will no longer compile without the cast. In onCreate, mArguments is copied into a local bundle that is only null-checked and read once. I'll use mArguments directly. Reading the field twice is fine because nothing runs between the check and the read.

Behaviour stays the same. The size guard before get(0) remains, so an empty or null list still leaves the title alone. A missing "radio_id" still defaults to 0. This is the same cleanup as elsewhere: redundant locals folded inline. No new logic is added. A check that the title is set from the first program, and that radioId is read from arguments, is enough to cover it.